In the news list, a row that is playing a video keeps playing when the list reuses that row for another news item, and its cover image stays hidden. The recycled row then shows the wrong item's video. A reused row should stop playback and show its cover again.

When the adapter's getView is handed a convertView, it probably rebinds the texts and images for the new record but leaves the row's PLVideoTextureView and cover_image as they were. A row that was playing for one record keeps playing, with its cover hidden, after it is bound to a different record. The fix belongs in the rebinding path. Whenever a row is bound to a new record, it should stop any playback and make the cover visible. I prefer this to stopping playback from a scroll listener, because binding is the one place every reuse goes through. I still need to check that rebinding a row to the same record does not cut off a video the user just started.

The existing test plays the second row, so I will extend it. It should call getView for record 7 (HEADERS + 6) with the playing second row as convertView, then assert that secondVideo is no longer playing and that the row's cover_image is VISIBLE. After that the second video is already stopped, so the closing check would pass trivially. To keep that check meaningful, the test should click the first row's cover to start firstVideo. The last assertion should then check that switching the ViewPager tab stops firstVideo.